The auto-scan thread still uses the old player and service access points, `Player.current()` and `Service.getInstance()`. Elsewhere the code base is moving to `Char.myCharz()` and `Service.gI()`. The thread needs to read the local character's stats and send potential upgrades through those accessors, so it keeps compiling and behaves the same after the rename.

ScanThread picks a base stat by `mode`: hpBase, mpBase, attackBase or armorBase. It takes the step from costFactor, or uses 1000L when mode is 0 or equals steps[1]. It reads the character's potential into `elapsed`, then calls addPotential on the service singleton, sleeps 500 ms and loops. Every character read goes through `Player.current()` and the service call goes through `Service.getInstance()`. The project is switching to `Char` with `myCharz()` and a `Service.gI()` accessor, so these references probably stop resolving once the rest of the rename lands.

This is a mechanical swap. I change the import from game.Player to game.Char and rewrite each call site to the new accessors. I keep the same field names (hpBase, mpBase, attackBase, armorBase, costFactor, potential) and the same arguments to addPotential. The field names on Char and the gI() method still need checking to confirm they exist with the same types. A test should pin that each mode still reads the matching field, that step is still costFactor or 1000L under the same condition, and that addPotential still receives mode and this.index unchanged.